In the binding class for the attempted-challenge row, the local flag that holds whether the user's rank equals 1 is named `vmObtainMark1`, which suggests it comes from the obtained mark. It actually drives the "leading"/"lost" button text and the congratulation/better-luck icon, both based on `vm.my_rank`. Anyone reading or debugging the row's result display is easily misled into thinking the status depends on marks. The flag should have a name that reflects it is derived from the rank. Behaviour must stay exactly as it is now.

In `executeBindings`, when the dirty flags call for it, the code reads `vmObtainMark`, `vmTotalMark` and `vmMyRank` from the view model. It builds the display strings for mark, total and rank, and it computes a boolean as `(vmMyRank) == (1)`. That boolean is stored in a local called `vmObtainMark1`. It then sets extra dirty bits (0x8L and 0x20L when true). It picks between `R.string.lbl_leading` and `R.string.lbl_lost` for `btnResultStatusRowAttemptedChallenge`. It also picks `ic_congratulation` or `ic_better_luck_nexttime` for `imgStatusIcon`. The comments next to those reads already say "vm.my_rank == 1", so only the variable's name disagrees with its meaning.

The cause is just a naming mismatch. The name ties the flag to the obtained mark when its only input is the rank. Nobody reading `if(vmObtainMark1)` would guess it means "is first place". There is also an integer local `vmObtainMark` in the same method, so the near-identical name invites confusion or a wrong edit later.

I am renaming the boolean to `vmMyRank1`, which matches the pattern the surrounding code uses: the source field plus the compared constant. I am not touching the very long generated-style names for the result string and drawable. They are unclear, but they describe the whole conditional expression and nothing in them is wrong. Renaming them would widen the change without fixing a real confusion. I am also not simplifying the redundant `((vmMyRank1) ? (true) : false)` expression. It is odd but behaves correctly, and this change should stay a pure rename.

All five uses of the flag must move together, or the method stops compiling: the declaration initialised to false, the assignment, and the reads in the dirty-flag branch, the string ternary and the drawable ternary. No other member of the class seems to refer to this local, since it is method-scoped. I should still check whether this binding class is regenerated from the layout XML at build time. If it is, a hand rename could be overwritten, and the naming issue may really belong in the layout expression or be acceptable as-is.

Edge cases are unchanged. A rank of 1 yields "leading" and the congratulation icon, and any other value, including the default 0 when the view model is null, yields "lost" and the better-luck icon. A test should bind a view model with `my_rank` equal to 1 and one with a different rank. It should assert the button text resource and the icon drawable for each, confirming the rename preserves behaviour. Ideally it also uses an obtained mark of 1 with a rank other than 1, to show the status follows rank, not mark.